The customer-side order tests each repeat the same steps to reset the app's leftover state and bring up the customer home with its socket open. Each test class also has to remember the reset calls in its setup. The reschedule test should get a ready customer home and a clean process from the shared test harness, with no setup code of its own.

Today the @Before in RescheduledOrderActivityTest calls Phone.serve, then Phone.freshSocket and Phone.newProcess. The reschedule helper then stores the customer profile, launches SplashScreen, reaches OrderActivity and polls until Store.sockets holds "cust-carol" under Backend.LOCK. OrderHistoryDetailsTest, OrderHistoryActivityTest and CurrentOrdersTest repeat nearly the same sequence. CurrentOrdersTest even skips the socket wait in one test, so the copies have already started to differ. If a test class forgets the reset calls, it inherits the previous test's socket and broadcast receivers.

I'm folding the reset into Phone.serve, so a fresh process comes with every served backend. newProcess becomes private and also clears a stuck tap debounce. The customer-home steps move into a single Phone.customerHome that returns the OrderActivity after the socket is open. Here, setup shrinks to Phone.serve, and the SplashScreen, Store and related imports go. The timeout flow after reaching home stays as it is. The tests should still show that the order gets listed and that "View" opens the reschedule screen once the order times out.